The car binding screen calls its date picker and its event bus through classes and methods with short, unclear names, such as `a_2`, `e_2`, `b`, `t.d.a.c_2`, `j`, `A` and `t`. Nobody can tell what the screen does from those calls, and they are tied to packages the project should not depend on. The screen should use the pickerview and greenrobot EventBus APIs by their normal names. Its behaviour must not change: the same register-date picker, and the same refresh notification after a successful bind.

In its register-date handler, the activity builds a picker with `a_2` and passes it an `e_2` callback whose `a(Date, View)` writes the formatted date into `registerDateText`. It limits the range with `j(startDate, endDate)`, from 1 January 1970 to 1 January 9999. Then it builds a `b` view, presets it to `Calendar.getInstance()` with `A`, and shows it with `t()`. On submit, a resultCode of 0 calls `t.d.a.c_2.c().l(new RefreshData())`, then shows a toast and opens `MainActivity`. Any other code keeps the user on the screen. Those calls are probably the pickerview builder, build, setDate and show, plus EventBus getDefault and post, but under names that say nothing.

I'll map each call one for one onto `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setRangDate`, `build`, `TimePickerView.setDate` and `show`. The bus call becomes `EventBus.getDefault().post`. I'm not wrapping these in a helper or changing the picker setup. The goal is readable, unchanged behaviour, and a plain rename keeps the date range and the initial date exactly as they are. Only year, month and day are set on the bounds, so the time of day stays at the current time, and that must not change either. `NewCarBindActivitty`, `CarMakeActivity` and `VehFenceActivity` get the same treatment. `VehFenceActivity` also checks and unregisters with `EventBus.getDefault()`. The build files still need a look to confirm that the pickerview and EventBus dependencies are declared.

A test should check three things. Picking a date puts `dateFormat` output into `registerDateText`. The picker opens preset to the current date. A resultCode of 0 delivers `RefreshData` to a subscriber registered on `EventBus.getDefault()`, which confirms the post reaches the same bus the subscribers use.